The profile-update code in both background services is hard to follow because its names mislead. The method that builds and posts the user's profile is called getMasterdata. The variable that holds the encrypted payload is called decrypted. The name argument to enqueueWork is called userupdate. Other locals use names like us, city1, Language and UserText. Anyone reading or changing the profile sync has to work out what each name really means. The wanted outcome is code whose names say what they hold and do, in both services, with behaviour left exactly as it is.

Today the job service's enqueueWork takes the user's name in a parameter called userupdate and puts it into the bundle under the "name" key. The worker then calls getMasterdata(context). That private method does not fetch any master data. It reads the language, FCM id, stored user and "userLocation" preference, builds a UserProfile, and encrypts it into a local called decrypted. It posts that through ApiInterface.updateUserProfile. On success it writes the refresh timestamp, updates the stored user (held in us) and decrypts the response into UserText. The intent service has a near-identical getMasterdata with the same misleading names, so the confusion exists twice.

The cause is naming alone. The logic is fine, but the names contradict it. The worst case is decrypted holding ciphertext. getMasterdata hides that this is the profile upload. Language and UserText break Java casing conventions. city1 and us say nothing. I'll rename the method to updateUserProfile, which matches the API call it makes. decrypted becomes encryptedProfile, city1 becomes storedCity, Language becomes language, us becomes storedUser, UserText becomes userText, and userupdate becomes userName. The comment noting that the method ignores its argument must be updated to use the new method name too.

I'm keeping the change to renames only. The code suggests deeper cleanups: getMasterdata ignores context1 in the job service, the two services duplicate the whole method, and the name and city blocks call setUser twice. Merging the services or restructuring the callback would mix a behaviour risk into what should be a no-op change. Renaming first makes any later consolidation easier to review. The bundle keys "name", "city" and "pan" stay untouched because the worker reads them back under those keys. The shared preference keys and the encryption key identifiers stay as they are too.

There are scoping points to check. The callback already refers to a userName identifier, probably a field filled from the bundle. Naming enqueueWork's parameter userName is harmless, because that method is static and the parameter only shadows the name inside it. storedCity is captured by the anonymous Observer, so it must stay effectively final, and it does, since it is assigned once. storedUser must not collide with anything in the enclosing method. The inner final User user inside onNext already shadows the outer user, and I leave that alone. The new private method name updateUserProfile is the same as the Retrofit interface method. The call goes through the ApiInterface instance, so there is no ambiguity, though a reader might pause at it.

Beyond this file, UserProfileIntentService needs the same renames: its getMasterdata definition and its call site, plus Language, city1 and decrypted in its body. I'll keep the two services consistent. Because getMasterdata is private in both, no outside callers should break. Still, a project-wide search for getMasterdata and for callers of enqueueWork by argument name is worth doing. Any reflection or logging that relies on the old names probably doesn't exist, but it's worth a glance.

A test should pin down that behaviour is unchanged. enqueueWork should still put the given name, city and pan under "name", "city" and "pan", including nulls. The posted payload should still be the encrypted JSON of the same UserProfile, with Bangla, Kannada, Tamil and Telugu mapped to English. FCM_LAST_REFRESH_TIME should be written only on a successful response. The stored user should take a non-empty name, city and display name and ignore empty ones. No request should be made when no user is stored.